Binders and adapters read their views through holder methods with single-letter names like `b(...)`. These names give no hint of what they do, so binding code is hard to read and easy to misuse. The title binder should look up its views through a clearly named accessor, matching the renamed holder API across the other adapters.

In IndexTitleBinder, the bind path and the recycle path both fetch views with `superViewHolder.b(R.id...)`. Bind uses it for the title image, which it loads through ImageLoader, and for the subtitle LinearLayout, which it stores in `subtitleContainer` and clears before adding entries. Recycle uses it for the image it clears with `setImageDrawable(null)`. The opaque name `b` is the only problem. The behaviour is fine. The holder's lookup is being renamed to `getView` together with `setText`, `setVisibility`, `setBackgroundResource` and `setOnClickListener`, so every caller has to follow, and this file is one of them.

I am keeping the change purely mechanical. The casts, the null check on the recycled image, the removeAllViews-before-rebind order and the TabUtils guard all stay as they are. I am not adding a typed generic accessor, because that would spread beyond this rename. I still need to check for any leftover single-letter holder calls in the project. One that probably needs a look is a remaining `a(...)` for the price text in BangGalleryAdapter. A compile of the module, plus a rebind and recycle of the title item, should show that images and subtitles behave as before.